OrderLoadTask is written against an unreadable pair of names: it implements the interface f.c.c_2 and starts its request by calling .b(...). Readers can't tell that this is an RxJava map function subscribing to the order request. It should use the real RxJava names, matching the other tasks.

OrderLoadTask's call method does three things. It resets activity.errData to a new ErrData and clears activity.saleOrder. It then asks OrderApi for the order with orderId and 999 and passes an OrderLoadCallback to .b(...). Finally it returns activity.errData. The class implements f.c.c_2, and judging by its call(Object) signature that is a one-argument function. The sibling tasks use the same pair. OrderDetailsLoader already implements Func1, and LoginActivity0$13 imports f.c.c_2 and f.v. So I'm renaming consistently across all of these files, not just this one: f.c.c_2 becomes rx.functions.Func1 and .b becomes subscribe.

I'm keeping the fully qualified rx.functions.Func1 rather than adding an import, so this file's import block stays untouched. Behaviour should stay the same. The reset, the arguments and the returned errData are unchanged, and only the names differ. One thing still needs checking: that getOrder returns an rx Observable whose subscribe accepts OrderLoadCallback. A build plus a test that call returns activity.errData after a stubbed response would confirm that.